Several public names in the slideshow app are misspelled: the shared static list of picked photos on MainActivity is `selecedImages`, the saved-video field is `AnimaionID`, and VideoPlayActivity has `StartAnmition` and `DoAnmiation`. These typos turn up in every place that reads the selection, in doc comments, and in the tests, which makes the code harder to search and read. I want these names spelled correctly everywhere they are used. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

The picked-photo list is a static field on MainActivity, and a lot of code reaches into it directly. MultiPhotoSelectActivity fills it in grid order. CustomArrayAdapter reads its size live in getCount and decodes each path in getView. ListVideosActivity clears it and rebuilds it from a saved video, pairing each path with the entry of the same index in that video's `AnimaionID` list. VideoPlayActivity loops over it to save and play the slideshow. The misspelling comes from the declaration, so every user copies it. Correcting it means renaming the field and updating each reference in the same pass, because the code will not compile while any old name is left. `AnimaionID` on SavedVideoItem, and `StartAnmition` and `DoAnmiation` in VideoPlayActivity, get the same treatment.

I could leave a deprecated alias under the old name, but that would mean two names for one static list. A public field also cannot be aliased cleanly. A straight rename is simpler. The methods are public, so I still need to check layout XML and any reflective lookups for references to the old method names. I will also update the doc comments that mention `selecedImages`, so the docs match the code.

I am deliberately not renaming `getAnmiID`, `setAnmiID`, `anmiList`, `anmiName` or the saved-preference keys. The resource IDs and the stored string format have to stay as they are so that existing saved videos still load. Nothing here should change behaviour. The tests that matter are the ones that already exist: EditorTest, SlideshowTest and the Device helper that clears the list between tests. They should pass unchanged apart from using the new names, which confirms that selection order, animation IDs and parsing of saved videos are all still intact.